This chat adapter still calls the project's helpers for the current session, server URLs and follow relations by their old class names. It also loads every avatar, cover and clan icon through an image-loading entry point whose name is unclear. The rest of the codebase is moving to the current helper names and to the image library's own loader call. This adapter has to follow so the project builds consistently and the code is readable. The visible behaviour of every chat bubble must stay exactly as it is today.

Right now the constructor fills selfNoble, selfNobleType, selfAvatarUrl, selfIdentity, selfVip, selfVipLevel and selfRole. Each of the seven reads goes through SessionManager.getInstance().getCurrentUser(). The VIP "go" click and the vip-overtime Javadoc both point at ServerConfig.memberUrl. bindFocus decides whether focusLayout is visible by asking RelationManager whether the uid is focused. The follow click calls RelationManager's focusUser with the uid and source code 3103. Every image in the share, room, user-card and clan binders goes through d_2.h().a(...), imported from d.h.a.b. Some of those calls pass two arguments and some pass three.

The need is consistency with the rest of the project. The same helpers are being switched over in the other classes that use them. The kroom button layout now uses FriendManager for focus and ApiConfig for the channel check. The room info fragment uses UserInfoManager for the current user and for owner lookups. The silk-bag view uses ApiConfig for its URL. Those files also replace d_2.h().a with ImageLoader.getInstance().displayImage. If this adapter keeps the old names, it either stops compiling or stays the one odd caller. The image call in particular tells a reader nothing about what it does.

I'm treating this as a straight rename and call-site substitution. SessionManager becomes UserInfoManager, ServerConfig becomes ApiConfig, RelationManager becomes FriendManager, and d_2.h().a becomes ImageLoader.getInstance().displayImage. I considered keeping thin aliases under the old names so nothing here has to move. That would leave two names for the same thing, and the point of the work is to have one. I also thought about caching getCurrentUser() once in the constructor instead of calling it seven times. It would be tidier, but it is a behaviour-adjacent change I'd rather make separately, so the seven calls stay as they are.

The one place where care matters is the image calls. Each one has to keep its exact argument shape. The user headImg, room icon and user-card avatar calls pass HSingApplication.optionsDefault. The clan icon passes optionsClanAvatar. The ktv and game covers pass no options at all, so they get the loader's defaults. Adding or dropping an options argument while converting would silently change placeholders or caching for those bubbles. The focus logic must keep its semantics as well. optInt still yields 0 for a non-numeric uid, the click still skips a uid of -1, and the source code stays 3103. The Javadoc for bindFocus and bindVipOvertime names RelationManager and ServerConfig.memberUrl, so those comments get the new names too. The obsolete imports for the old helpers and for d_2 go away, replaced by the new helper imports and the ImageLoader import.

Beyond this file, every other caller of the old names has to move in the same change for the build to hold. I still need to check that FriendManager, ApiConfig and UserInfoManager expose the same members this adapter uses. Those are isFocused, focusUser, memberUrl and getCurrentUser, whose returned UserInfo supplies isNoble, nb_type, getSmallHeadImg, mIdentity, isVip and mVipLevel.

A test should pin down that the project compiles with no remaining references to the old names. Beyond that, it should check that bindFocus shows focusLayout for an unfollowed uid and hides it for a followed one. The follow click should reach focusUser with 3103. The VIP "go" button should open BaseWebViewActivity with the member URL. Each image binder should request its URL with the same display options as before, with none for ktv and game covers.